The side sheet behavior's fields and methods have single-letter names (l, m, n, s, t). This makes its helpers and tests hard to read. A reader has to already know that l is the expanded offset, m is the hidden offset and n is the weak view reference. Give these members descriptive names so that the range calculation, the settle runnable, the state setter and their tests explain themselves. Behavior must stay exactly as it is today.

Today SideSheetCollapsedRange returns Math.max(0, sheet.m - sheet.l). SideSheetSettleRunnable reads sheet.n.get() and calls sheet.t(state, view, false) only when the view is non-null. SideSheetStateSetter calls sheet.s(targetState) when the reference or its view is null, and otherwise builds the runnable. The doc comment even says "the difference between the behavior's m and l", so the names leak into the prose too. I'm renaming l to expandedOffset, m to hiddenOffset, n to viewRef, s to setStateInternal and t to startSettling. These names match what each member does in these call sites. I'm not wrapping them in getters, because the helpers and tests assign the fields directly, and a pure rename keeps the semantics untouched.

Every reference has to move together. That means the behavior class itself, the three helpers, their comments, and the test that writes sheet.l, sheet.m and sheet.n. Other users of these members probably exist and need a search. The tests should keep pinning the same things under the new names. The range clamps to 200 for hidden 300 and expanded 100, and to 0 when the two are reversed. A settle run with a cleared viewRef leaves state at 5. A laid-out sheet settles at once.